The drawer-arrow drawable, which morphs three bars into an arrow, looks up its style attributes and the layout direction through classes and fields with unclear single-letter names instead of the support library's own resource identifiers and compat helper. This makes the constructor and the draw code hard to read and hard to check against the DrawerArrowToggle attribute set, and it ties the class to names that probably won't resolve against the published support libraries. The drawable should refer to the appcompat resources and the layout-direction lookup by their real names, with no change in behaviour.

Right now the constructor gets its attributes by calling obtainStyledAttributes with android.support.v7.a.a.j.DrawerArrowToggle as the styleable, android.support.v7.a.a.a_2.drawerArrowStyle as the default attribute and android.support.v7.a.a.i.Base_Widget_AppCompat_DrawerArrowToggle as the default style. Every read of color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength also goes through that j class. In draw, mirroring depends on android.support.v4.graphics.drawable.a.f(this). Only the field suffixes tell a reader what these point at. The outer classes are unclear, and the comment above the switch can only say "when f(this) is 1".

These identifiers have public names. The styleable, attr and style entries live in the appcompat R class, android.support.v7.appcompat.R, as R.styleable, R.attr and R.style. The layout-direction lookup is DrawableCompat.getLayoutDirection in the v4 drawable package. I'll import both and use the short forms. I could just replace each fully qualified path with another fully qualified path, but that leaves very long lines across more than ten call sites. A plain R import is fine as long as this file doesn't also refer to an app-level R, and it probably doesn't. I'll reword the switch comment so it talks about the layout direction instead of f(this).

Behaviour has to stay exactly as it is. The fallback values stay the same: 0 for color and drawableSize, 0.0F for the dimensions, and true for spinBars. The rounding stays too: Math.round on gap, barLength and arrowHeadLength, but not on arrowShaftLength. recycle still runs after the last read. The mirroring logic doesn't change either. Mode 0 never flips and mode 1 always flips. Mode 2 and any unknown value flip when the direction is 1. Mode 3 flips when it is 0. The only thing I'm swapping is where the direction value comes from, so I need DrawableCompat.getLayoutDirection to return the same 0 for LTR and 1 for RTL that the current helper returns. That matches the platform constants, but I should confirm the helper it replaces really is that method.

Outside this file, I need to check that the build depends on appcompat-v7 and support-v4 at versions where the appcompat R class has the DrawerArrowToggle styleable with all eight indices used here. I also need DrawableCompat.getLayoutDirection to exist in that version, since it wasn't in the earliest releases. Other classes that use the same single-letter resource or compat paths should probably move to the named forms in the same pass. Otherwise the project ends up mixing both styles, and the short classes may not resolve once the real libraries are linked.

The rest of the constructor's comments still hold. Thickness still feeds the half-stroke times cos 45° value. drawableSize is still reported as both intrinsic width and height. I'm not touching anything past the switch in draw.

For tests, an instrumented test should inflate the drawable from a context themed with a known DrawerArrowToggle style. It should assert that getIntrinsicWidth and getIntrinsicHeight both equal the drawableSize dimension, and that the paint color and stroke width match the theme values. A theme that leaves the attributes out should get the documented defaults. For mirroring, the test sets the layout direction to RTL and then LTR on a canvas-backed bitmap. It checks that mode 2 output is mirrored only under RTL and mode 3 output only under LTR, while modes 0 and 1 do the same thing either way.